The tracker screen's tab listener is written against opaque, single-letter members of the Material TabLayout API: an interface named d_2, callbacks a, b and c, and a field tab.d. It needs to work with the real public TabLayout API, so that switching or reselecting the Map and History tabs shows the matching page.

MainTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g. The a and c callbacks pass tab.d to MainActivity.showTab as the index, and b does nothing. The comments say a is selection and c is reselection, and that d is the tab index. None of these names exist in the public Material components library, so the class probably doesn't compile against it. The new MainActivity registers the listener through addOnTabSelectedListener and then selects the tab given by the "key" extra, so the listener has to be a real TabLayout.OnTabSelectedListener.

I'm mapping a, b and c to onTabSelected, onTabUnselected and onTabReselected, and tab.d to Tab.getPosition(). The behaviour stays the same: selecting or reselecting a tab calls showTab with that tab's position, and unselecting still does nothing. Reselection has to keep calling showTab, so that tapping the current tab shows its page again. A test should open the activity with key 0 and with key 1 and check which container is visible after each. It should then select tab 0 from the History page and check that the frame visibilities flip back to the Map page.